The order detail screen no longer fits with the helpers that now drive it. The shared observer, the map lifecycle observer and the address-marker loader expect to reach the activity's map, trace overlay, trace client, countdown timer and the start, end and address-label markers by those names. The activity instead keeps them private, uses a custom track overlay and different marker fields, and repeats that logic inline. The screen should hand its order state, price rows, countdown and paid state to the shared observer. Tapping the price should open the fee detail for the current order. The map logo should sit above the bottom panel.

Right now the activity does almost everything inline. It observes priceDetails and pushes rows into the adapter itself. It runs its own countdown logic: the first value creates the timer, later values only set millisUntilFinished. It launches loadOrderTrace separately. The map lifecycle observer is added inside runMapTask and is handed binding.mapView. The toolbar's other-click listener registers a new toNavigation observer on every tap. Each tap adds another observer, so the navigation toggle stacks up. The price view opens OrderPriceDetailsActivity without saying which order.

The helpers around this activity have moved on. OrderDetailObserver reads and writes activity.startMarker, endMarker, startInfoMarker, endInfoMarker and countDownTimer, and calls addAddressMarkers. MapLifecycleObserver touches a.traceOverlay and a.traceClient and calls traceOverlay.remove(), which belongs to the AMap TraceOverlay, not our own TrackOverlay. The addAddressMarkers extension calls aMap.addMarker directly, with no null handling. So the fields have to be reachable from outside the class, named the way those callers use them, and typed to match. aMap becomes lateinit and non-null. It is assigned in onCreate before anything that uses it is registered. traceClient and traceOverlay become nullable, because the lifecycle observer nulls them out on teardown. The old carMarker and extraMarker give way to startInfoMarker and endInfoMarker.

I could keep the fields private and add accessors. Since every caller already uses plain property syntax, opening up the fields is the smaller and more consistent step. The other shape the code suggests is to keep the inline lambdas and only fix the names. But OrderDetailObserver already has a branch for each index: ORDER_DETAIL_INDEX, PRICE_ITEM_INDEX, COUNT_DOWN_INDEX and LOAD_MARKERS_INDEX. Keeping two copies of the countdown and marker logic would let them drift. So priceDetails, countdownMillis and a second isPaid observer all route through OrderDetailObserver. The first isPaid observer that toggles priceView clickability stays as it is. The navigation listener goes away. The order load calls the activity-side loadDriverOrder rather than the view model directly. MapLifecycleObserver now takes an index of 2 instead of the map view, and per its own code it registers the route-location and error observers.

There are some edge cases. The countdown behaviour changes. The observer cancels any running timer and starts a new one for a positive duration, and for zero or less it stops the countdown and flips canPayOffline. The comment above the countdown observer in the activity still describes the old create-once-then-correct behaviour, so it needs a look. The fee detail opens via VellaraUtils.openFeeDetail with the order id, and falls back to an empty string when orderId has no value yet. That probably deserves a check on the receiving side. Because aMap is lateinit, nothing may touch it before onCreate assigns it.

I also want the map logo kept clear of the bottom panel. A small public method sets the logo bottom margin to about 10 dp, converted with the display density and rounded, plus rootLayout's height. It has to run after layout, or the height is zero, so its caller needs checking. Beyond that, loadDriverOrder has to exist on the activity side, and the removed loadOrderTrace launch must be covered by whatever path now loads the trace. The project should also no longer depend on the custom overlay package.

A test should pin down several things. Repeated route emissions leave exactly one start and one end marker. The label markers appear only while addressLoaded is false. A second countdown value replaces the timer rather than adding another. A non-positive value clears countDownTimer. Paying makes the price view unclickable. Tapping price passes the current order id. Destroying the activity removes the trace overlay and leaves traceOverlay null.